The project is moving its callbacks off raw Kotlin function types and onto its own named listener types. The document-picker result handler still has to start the import coroutine with the chosen file, and the app must keep building and importing as before.

When the picker returns a non-null uri, the handler casts its value to MainActivity. It then calls BuildersKt.launch on LifecycleScopes.of(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes a new ImportContinuation(activity, uri, null, 12) as the block. A null uri does nothing. The surrounding refactor replaces Function2 with SignalListener and ProgressListener in places such as BiFunctionRef, FunctionReference and ActionHandler. It also changes field types in PlaybackLayer and PlayerOverlay. After that, the type ImportContinuation exposes probably no longer lines up cleanly with launch's Function2 block parameter, and this call site is where it shows.

I plan to cast the block to kotlin.jvm.functions.Function2 and import that type. Reshaping ImportContinuation's own hierarchy just for this call would work too, but the cast keeps the launch call separate from how the listener types end up arranged. The cast is only checked at runtime, so I still need to confirm that ImportContinuation really is a Function2. If it is not, the picker path throws a ClassCastException. A test should check that choosing a file launches the import, and that a null result launches nothing.